The featured-apps screen, and the app adapters that show remote icons and banners, load images through calls with short, meaningless names, such as a listener method called only `a` and an entry point written `d_2.a().a(...)`. Nobody reading the code can tell what is being called or which callback runs, which makes bugs in banner and icon loading hard to find and fix. These calls should use the image loader library's normal, readable public API. The screens must behave exactly as they do now: same URLs, same display options, same scaling, and the same placeholder when a load fails.

Right now each banner and icon in this fragment goes through `d_2.a().a(link, displayOptions, listener)`. The listener is an anonymous `com.b.a.b.f.c` that overrides a method named `a(String, View, Bitmap)`. From the body, that method is clearly the load-complete callback. When the bitmap is not null, it copies the bitmap to a mutable ARGB_8888 bitmap, scales it with `BitmapUtils.scaleToScreenWidth(icon, j(), 720)` and places it in the view. When the bitmap is null, it does nothing, so the placeholder stays, as the comment says. The same pattern runs for the main special app, the exit-type `link2` image and the four hot banners. Why the names are so short is unclear, but the meaning behind them is the Universal Image Loader singleton and its loading listener.

My plan is to switch every call site to `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I am choosing `loadImage` over `displayImage` on purpose. This code does not hand an ImageView to the loader. It takes the bitmap, copies it, scales it to the screen width and then applies it itself. `displayImage` would bind the raw bitmap and skip that scaling. I am also choosing `SimpleImageLoadingListener` over the full `ImageLoadingListener` interface. Only the complete event matters here, and the simple class supplies empty bodies for start, failure and cancel. That keeps today's behaviour: on failure, the fragment does nothing and the placeholder stays in place.

The callback bodies stay as they are: the null check, the ARGB_8888 copy, and the scaling with `j()` and 720. The signature keeps the `(String, View, Bitmap)` order, so only the method name changes. The fragment's own odd superclass `android.support.v4.a.i` and its `k()`/`j()` calls are outside this task, and I'll leave them alone.

This cannot be done in this file alone. `MyApp.displayOptions` is currently typed as `c_2`, and `loadImage` needs a `DisplayImageOptions`. So `MyApp` has to build its options through `DisplayImageOptions.Builder` with the same settings: `ic_launcher` for loading, empty URI and failure, in-memory and on-disk caching, EXIF handling, and RGB_565. It also has to set up the singleton through `ImageLoaderConfiguration.Builder` with the same thread priority, denial of multiple cached sizes in memory, MD5 file names, a disk cache of 50 * 1024 * 1024 bytes, LIFO ordering and debug logs. `ExploreAppsAdapter`, `RecommendedAppsAdapter` and `NewAppsAdapter` use the same call shape, so they need the same rewrite. Their tag checks against `holder.icon.getTag()` must stay inside `onLoadingComplete`, so a recycled row keeps its current icon. I still need to check that the build pulls in the library under its real package names, and look for any other `com.b.a` usages.

Edge cases are the same as now. A null bitmap leaves the placeholder. A failed or cancelled load never reaches the completion body. Since `init` runs in `onCreate` before the options are built, the singleton is ready before any fragment or adapter asks for it.

For tests, I want to confirm that a successful load produces a scaled copy in each of the six places in this fragment, and that a failed load leaves the placeholder image. In the adapters, a load that finishes after the row has been re-bound must not overwrite the newer icon. I also want a check that the options built in `MyApp` still use RGB_565 and the launcher placeholder, so the library-facing cleanup does not quietly change how anything looks.